Dialog and activity identifiers across the app are bare integers. OptionsActivity uses 9, 29 and 30, and other screens use 14, 18, 24 and so on. Each number has to match by hand between the AddAlertDialog calls, the CreateAlertDialog cases and the setDialogReturn cases. Reading the code does not tell you which number means what, and a clash or typo is easy to make. The identifiers should be named and defined in one shared place.

Right now OptionsActivity returns 9 from getActivityID. helpGPSTimeout calls AddAlertDialog(29) and helpTileExpire calls AddAlertDialog(30). CreateAlertDialog switches on 29 and 30 to build OKDialogs for the GPS-timeout and tile-expire explanations. Other classes repeat the same pattern with their own numbers, and some carry comments warning that the ids must match. Those comments show how fragile this is. The fix is to declare the ids as named constants on BaseActivity, since every activity already extends it. Activities then use the names without qualification, and non-activity code such as Globals and the overlay refers to them as BaseActivity.DIALOG_…. Switch cases need the names to be compile-time constants, so they must be static final ints.

The values must stay exactly as they are: ACTIVITY_OPTIONS is 9, DIALOG_GPSTIMEOUTEXPLAINED is 29 and DIALOG_TILEXPIREEXPLAINED is 30. The activity id may be stored or compared elsewhere, and the dialog manager may persist pending dialog ids. Names used in the same switch also need distinct values, or that switch stops compiling. A test should pin the numeric values and confirm that each help button still opens the correct dialog.